Building the download request for a filter uses single-letter calls, a, a and b, whose meaning is unclear. The request should plainly set the destination file, title and description, so filter downloads save to the expected file and show the right name and size.

Right now the filter download path makes sure the filters directory exists and builds a mozillaonline DownloadManager.Request from the URL. It then calls a(Uri) for the destination file, a(String) with the filter's file name, and b(String) with the size string plus "MB". After that it enqueues the request and stores the download id against filter.keyStr in downloadingFilterKeys. Only the argument type tells the two a calls apart, so it is unclear which one sets the destination and which sets the title. These short names probably do not match what Request actually offers, so that needs a check.

I'll switch to the Request's descriptive setters, setDestinationUri, setTitle and setDescription. I could add aliases or keep the short names, but that would hide intent behind overloads. The values stay as they are: the same Uri.fromFile(new File(fileStr)), the file name, and the size string followed by "MB" with no space. The enqueue call and the key mapping also stay as they are. Any other place that builds a Request with the short names probably needs the same fix, and I still need to search for those. A test should check that the enqueued request has the file Uri for fileStr as its destination, the filter's file name as its title, and the size plus "MB" as its description. It should also check that the returned id maps to keyStr.